The URL builders in ApiUrls have the forecast proxy base URL and the IP lookup base URL hard-coded, with the forecast proxy base appearing four times. That means you cannot aim the app at a staging proxy, a local mock or a different lookup endpoint without editing source and rebuilding. I want both base URLs to be overridable at runtime through the JVM system properties weather.proxy.url and weather.iplookup.url. When neither property is set, behaviour should stay exactly as it is today.

Right now every proxy-bound method in ApiUrls logs the plain URL and encodes it, and then appends a fixed proxy host followed by "/public/api.php?param=" and the encoded payload. getIpLookupUrl appends a fixed lookup host followed by "/me?auth=" and the key. Because the host is a literal, tests and alternate environments have no seam. I'll split each literal into a base and a path. The base comes from System.getProperty, using the current host as the default, so nothing changes when the property is absent. The fixed path stays appended after it. I'm using the two-argument getProperty overload so no null checks are needed. I'm also keeping the proxy methods on the same property name, since they all hit the same endpoint. A shared constant or helper would be tidier, but the minimal edit keeps each method self-contained.

There are edge cases. A property value with a trailing slash produces a double slash before "public" or "me", and I'm not normalising that. The value is read on every call, so changes made at runtime take effect immediately. The proxy methods still call trim() on the result and getIpLookupUrl still doesn't. Callers elsewhere probably don't need changes, but that is worth a look. A test should check that each builder, with the property unset, produces the same string as before. It should also check that with the property set, the custom base is followed by the unchanged path and the encoded parameter or key.